On Linux, the playerctl path never reports what is playing. The field separator and the format string are both empty, so playerctl prints nothing useful and `parseLine` cannot split the output into fields. I want a format and separator that reliably yield status, player, title, artist, length and position, including for titles that contain ordinary punctuation such as a pipe.

Right now `LinuxProvider.SEP` and `FORMAT` are empty strings. Whatever playerctl prints therefore can't be split back into the fields `parseLine` expects. Splitting on an empty pattern gives single characters, not fields, so every reading probably ends up as an error or as nothing.

I'll make `FORMAT` list the six fields in the exact order `parseLine` reads them: status, playerName, title, artist, mpris:length, position. Both length and position are in microseconds. For the separator I'm choosing the ASCII unit separator \u001F rather than something visible like a pipe or a tab. Titles can contain "|" or a tab, and a separator that is not a regex metacharacter can be passed straight to `split` with no escaping.

The test should check that `FORMAT.split(SEP, -1)` gives exactly those six placeholders. It should check that a line joined with `SEP` parses into title, artist, player, status and millisecond values, with a title like "Song | Live" kept whole. It should also check that a tab-separated line reads as `ERROR`.